The private helper that turns an InputStream into a byte array in AndroidLuaTool uses its own hand-written buffer loop. That duplicates stream-reading logic the project is meant to keep in one shared place. This tool should use the common stream-to-bytes reading so behaviour stays consistent and there is less code to maintain.

Right now getBytesFromInputStream creates a ByteArrayOutputStream, reads into an 8192-byte buffer until read returns -1, and returns toByteArray. Any exception is caught, its stack trace is printed, and the method returns null. That loop is generic stream copying and has nothing specific to Lua, so I want it to live in CommonUtils as a shared readBytes(InputStream) that other callers can reuse. AndroidLuaTool already imports CommonUtils. Once the loop moves, the ByteArrayOutputStream import becomes unused and I can drop it.

I am keeping the try/catch and the null-on-failure return so callers see the same contract. A more invasive option would be to make readBytes throw and change the callers, but that is not needed here. readBytes has to read the stream to EOF and return every byte, including an empty array for an empty stream. Whether it closes the stream should match what callers expect; the current code does not close it, so I need to check the call sites. A test should check that output is byte-for-byte identical for empty input, small input, and input larger than the buffer size.